Printing through the CUPS/HPLIP driver goes wrong in two ways. On rotated duplex jobs, back pages come out corrupted whenever a raster band does not fill the whole row buffer. And when the job fails, the driver can hang or leave its process and transport open. Both should work correctly.

When duplexMode is rotated and pageIndex is odd, the code turns the band upside down by swapping row[i] with row[row.length - i - 1] across the whole array. The band actually filled is only pageWidth * h entries, and row is probably sized for a full band. So on a short band, usually the last one on a page, the reversal pulls in stale data from the unused tail and moves the real pixels out of the region that gets written. I'll compute n = pageWidth * h and reverse only the first n entries. Adding a separate, exactly sized buffer would be an extra allocation for no benefit.

In the catch block, the code spins on rasterThread.isAlive() before doing anything else. If the raster thread is blocked writing to outputStream, or waiting on driverProcess, that loop never ends. So before waiting I'll close outputStream and destroy driverProcess, each close wrapped so its own failure is ignored. After the thread exits I'll close transport quietly. The existing rules for choosing the error message stay the same.

A test should check three things. First, a rotated duplex back page whose last band has h smaller than a full band reverses only pageWidth * h pixels. Second, a failure while the raster thread is writing ends without hanging. Third, after that failure the transport is closed.